When a custom password type other than the six-digit PIN or the four-digit PIN is in use, such as an alphanumeric password, restarting the password screen forces a four-character target length. Input can then be cut short or auto-submitted too early. Only the two PIN types should have a fixed length.

In the start path, after blocking screen recording, the fragment recomputes mTargetPasswordLen whenever mPasswordType is 1. Today that is a plain two-way choice. PIN_SIX gets MAX_PASSWORD_PIN6_LENGTH and every other custom type falls through to MAX_PASSWORD_PIN4_LENGTH. The comment admits this replaces whatever initExtendDataOnCreate picked. So a custom type with no fixed length is probably handled correctly on creation but clamped to the four-digit length on every later start. That is the bug.

I'll read getCustomType() once into a local and branch three ways. PIN_SIX still gives the six-digit length and PIN_FOUR gives the four-digit length. Anything else gets Integer.MAX_VALUE, meaning no fixed length. I'd rather match what initExtendDataOnCreate does than drop the recomputation, because the custom type may change between starts. I still need to confirm that the code reading mTargetPasswordLen treats MAX_VALUE as "no length-triggered submit" and never uses it to size anything. A test should start, stop and restart the fragment for each custom type, then check that the length is 6, 4, or unbounded.